When I call setObjectIdentifier on the PREMIS file characteriser before characterising a file, the identifier type and value I pass never appear in the output. The objectIdentifier element is always empty. I need the PREMIS object XML to carry the identifier I supply, so the record can be tied back to the object it describes.

Right now characteriseFile builds the PREMIS object and calls addNewObjectIdentifier, then ignores the result. setObjectIdentifier stores objectIdentifierValue and objectIdentifierType in fields, but nothing reads them, and a TODO above the setter says as much. I'll keep the returned ObjectIdentifier in a local and set its type and value from those fields. Then I'll drop the TODO. The setter and the rest of the object building stay as they are.

The guard is on objectIdentifierValue being non-null. Callers who never call the setter still get the empty objectIdentifier element they get today, with no null passed into XMLBeans. A caller who passes a value but a null type would still have the type set to null. That probably deserves a look, but a value-based check matches how the fields are meant to travel together. A test should characterise a sample PDF after setObjectIdentifier("sample-1", "local") and assert that the objectIdentifierType and objectIdentifierValue elements appear in the metadata.